The preference helpers open their preference files with a bare literal 0 as the mode. Readers have to know that 0 means MODE_PRIVATE. The code should state the mode by name so its intent is plain. Stored values and how they are read and written must not change.

getBoolPref and putBoolPref in VerificationCardID open a preferences file named after the key, passing 0 as the mode. That 0 is the value of Context.MODE_PRIVATE. The behaviour is fine, but a reader has to look up what 0 means. Writing Context.MODE_PRIVATE produces the same call and the same files, and says what it does. I'm not changing the one-file-per-key scheme or the false default for a missing boolean, because that would affect data already stored on devices.

The same literal appears in MainActivity's getPref and putPref, so I'll change those too. I'll also update the comment there that explains "mode 0", so the helpers stay consistent. Alongside this come similar small clarity edits elsewhere: the ternary toggles become a plain negation, and the random index no longer adds a zero minimum. No behaviour shifts, so the tests only need to check that a boolean written with putBoolPref reads back the same, and that an absent key still returns false.